The code has picked up dead statements and redundant casts that the compiler and lint flag over and over. These include BitmapFactory.Options objects that are built and never used, along with their imports. There are unused local variables, calls to AppPreference.getInstance whose result is discarded, and casts of getStringExtra results to String. There are also needless toString() or String.valueOf wrappers on values that are already strings. The warnings bury real problems and make readers wonder whether any of these statements matter. The cleanup should leave behaviour exactly as it is.

In MainActivity, several statements produce nothing anyone reads. The adapter that fills the user row builds a BitmapFactory.Options and never passes it to anything. The DisplayImageOptions builder that follows stands on its own. The same pattern repeats in the list adapters and in FragmentPlayerForm's onCreateView. The block that places myfragment constructs an Activity_tab called fragment and never uses it, because the transaction replaces the container with myfragment. The status-update task calls AppPreference.getInstance(mcontext) and drops the result, right after building its own AppPreference. Its onPostExecute reads "status" into a local that goes unused and then reads the same key again inline for putNotification_Status.

The cause is plain leftovers. None of these have side effects the rest of the code relies on, with one exception I have to think about. AppPreference.getInstance might initialise a singleton. The callers here, in Fragment_weekEndform, Fragment_tournamentfrom, CustomPlayerOTP and FragmentPlayerForm, all read through their own new AppPreference instance and never through the singleton. So dropping the discarded call should not change what they read. Still, I should glance at AppPreference to confirm that getInstance does nothing that other code depends on.

The casts are simpler. getStringExtra already returns String, so casting weekendAddress, tourAddress and the latitude and longitude fields is noise. The same goes for String.valueOf(s) in super.onPostExecute, except for one null case: String.valueOf(null) gives "null", and passing s directly passes null. The base AsyncTask.onPostExecute does nothing with its argument, so this does not matter. The null and empty check that follows still works on s itself. In the other files, SetServerString and result are probably already Strings, so returning them directly avoids a pointless toString() call. I should confirm their declared types before dropping the calls. I am keeping the odd "latitute" key exactly as spelled, because it has to match whatever the sender puts.

I considered other options. Suppressing the warnings would hide future real issues. Using the Options objects would change decoding behaviour for no reason. Deleting them is the only route that both quiets lint and keeps behaviour identical. The BitmapFactory import goes wherever its last use disappears. FragmentPlayerForm still decodes bounds with its own BitmapFactory.Options in the image-picking path, so that file keeps it. I am also fixing a comment there that refers to a hard-coded line number and will drift; "below" says the same thing in a way that stays true. In CustomPlayerOTP, a shared.getString("otp", OTP) call discards its result, so it goes too.

There is little logic to test. A build should compile with fewer warnings. A quick manual pass should check that the location results for codes 100 and 200 still fill the weekend and tournament address views. The notification status response should still store true for "true" in any letter case and false for anything else. Image placeholders in the lists should look unchanged.